The activity jobs test walks through wearing a heartbeat in two places. One is after saving from the final preview, where the app then returns to the dashboard. The other is from a heartbeat's detail, where it returns to the library. Both copy the same block: wait for the wear searching screen, feed fake scan results to every active scan until the wear button is enabled, then click it. The two copies can drift apart, and the explaining comment sits in only one of them. I want both flows to share a single, documented wear step so the test reads more clearly and has one place to change.

Both tests reach the wear screen from different places. One arrives by clicking btnSaveAndWear on the final preview, the other by clicking btnAction on the library detail. After that they do the same thing. They assert the destination is wearSearchingFragment. Then, inside pumpUntil("wear"), they go through each active scan on the shadowed bluetoothLeScanner and deliver an advertisement() via onScanResult with CALLBACK_TYPE_ALL_MATCHES, until btn_wear_heartbeat is enabled. Finally they click that button. What each test checks afterwards is different: the first waits for savedPattern and the dashboard_heart destination, the second for savedPattern and library_heart.

I'll pull the shared part into a private helper next to the existing film and recordNamed helpers. Its KDoc will say that the dashboard let the device go and the wear screen scans for it until it hears it again. That is the inline comment the first test had, so it moves into the helper's doc, and the second test gets the same context for free. The helper covers only the step from the searching screen through the button click. The click that opens the screen and the check on where the app ends up stay in each test, because those parts really differ. I won't add parameters or fold the after-wear pumpUntil into the helper, since each call site expects a different final destination.

This is purely a refactor of test code, so behaviour should be identical. The helper still loops over activeScans on every pump tick, which matters because the scan may start after the screen appears. It still uses the same "wear" label, so timeout messages stay the same. The existing comment "Worn: the device has the pattern..." stays where it is in the first test. Both tests should still pass without change. No production code or other file needs touching.